The documents endpoint no longer builds against the shared request helper. The helper's callback parameter is now named `resultHandler`, and its cache exposes items as a property, not a getter. The documents listing, attach, process and delete calls still use the old `completion` label and `getItems()`, so the networking layer fails to compile. Bring this endpoint in line with the others so the project builds again, with each call behaving as it does now.

Right now `NetworkDocuments` calls `this.request(...)` with the named argument `completion = ...` in four places: the cached listing fetch, `postAttach`, `putProcess` and `delete`. The listing's cache hit also reads `cache.getItems()`. Other endpoints are being moved to a request signature whose callback is named `resultHandler`, with `params` for parameters and `jsonBody` for raw JSON. `NetworkLocations` and `NetworkConfig` already show that form. This file probably no longer compiles against that signature, and `cache.getItems()` probably has to become the `items` property. That second point is an inference I should check against the cache type.

The smallest fix is to rename the argument label at each call site and leave every other argument alone. That covers the serializer, path, `params` and `method`. I also keep this class's public methods taking `completion`, because callers depend on that name and nothing requires renaming it. I could switch to trailing-lambda syntax, as the new stars and support endpoints do. But that only works when the callback is the last parameter, and named arguments are clearer next to `params` and `method`. So I keep the explicit `resultHandler =` form.

The behaviour has to stay exactly the same. A non-empty cache without `forceRefresh` returns the cached items straight away. An empty cache or a forced refresh requests only published documents and stores the result with `cache.set(it)` before calling back. `delete` still adds "/resource/$resourceId" only when `resourceId` is non-null. A test should cover all of this: the cache short-circuit, that an empty cache always triggers a fetch, and both shapes of the delete path.